The Zhejiang government DingTalk (zwdd) QR login service caches its gateway access token in Redis under a generic key, "login:accessToken". Another login integration could use the same key, and the two would then overwrite or read each other's tokens. The cached token needs a key that belongs only to this service.

ZwddQrServiceService keeps its gateway access token in Redis under the constant accessToken, whose value is "login:accessToken". According to its doc comment, getAccessToken caches the token for 50 minutes and caches nothing on failure. The key has nothing in it that ties it to this integration. If any other login service in the project uses the same name, probably for its own token, one service could pick up the other's token and send it to the wrong gateway. The fix is to put the service into the key, making it "login:zwddQr:accessToken", and to update the doc comment to match. I prefer this to changing the expiry or the caching logic, because the problem is the key colliding, not the caching.

I still need to check whether anything else reads the old key string directly. After deployment, the token stored under the old key is simply ignored and a new one is fetched. A test should confirm that getAccessToken writes to and reads from the new namespaced key.